Two behaviours have no tests. Pressing Ctrl+Z in the 3D window should undo the last edit just as the main window does. Dragging the body size slider should rescale the current body and every keyframe of the loaded trajectory, and dragging it back should restore the old scale. Nothing checks either of these today, so a regression in the 3D window's key handling or in how the slider spreads the scale across keyframes would go unnoticed. Tests are wanted for both, run against the real main frame and the example motion.

The main frame test already moves a keyframe, undoes and redoes it through the main window, and reads the position back through `now`. Then it deletes a keyframe. Right after the redo the value sits at `x + 7`. That is a natural point to check the 3D window: send Ctrl+Z there and expect the value to return to `x`. Ctrl+R is the obvious next step, but the update that follows an undo runs into the hidden marker names in `IK.set3D`, and key handling stops there. So I test only the undo and say why in a comment instead of asserting something that can't pass.

To reach the 3D window I open it with `PolygonFrameListener` if `Frame3D.getInstance()` is not showing. I find its `Canvas3D` with `Gui.find`, wait briefly so it can come up, and dispatch a KEY_PRESSED with CTRL_MASK and VK_Z straight to the canvas on the EDT. I don't rely on focus or a Robot, which would be flaky. The undo may not land synchronously, so I poll with `Gui.waitFor` for up to 10000 ms rather than asserting at once. The keyframe-deletion checks stay after it. Once the undo has run, `n` is read from the undone state.

For the slider I need a trajectory with at least two frames, because the test reads the keyframe at index 1. If there are fewer, I load `example/body.bvh` first. The slider's behaviour lives in its `SliderMouseAdapter`, so I take that listener from the slider and copy a real drag: press, set the value, drag, release, all inside one EDT task. I do this twice, once with a value away from the current one and once with the starting value, so the test also leaves the frame as it found it for the other tests.

After each drag I compute the expected scale as `(value - 10) / 9990.0 * 2`, which is how I understand the slider maps its range. I check it in two places: `body2DManager.getCurrentScale()` and the body stored at the keyframe at index 1. Checking a keyframe other than the current one is the important part, because it shows the scale reaches the keyframes and not only the body on screen. The tolerance is 1e-6, loose enough for float rounding. Only the test file changes. It needs the `KeyEvent` import, and the other AWT types can stay fully qualified.